The attachment request refers to its RxJava and OkHttp types through unclear single-letter aliases (p_2, C_2) rather than the real library types. That makes the code hard to read, and it is out of step with the other request classes, which are moving to the named types. The class should use the proper Observable and ResponseBody types while behaving exactly as it does now.

UOMailAttachmentRequest extends UORetrofitBaseRequest parameterised on C_2 and File. Its doRequest returns Call<C_2>, and its companion builds a p_2<File> through p_2.create. From how they are used, C_2 appears to be the raw HTTP body that is streamed to a temporary file, and p_2 the Rx observable type, but the names say nothing. I want to import io.reactivex.rxjava3.core.Observable and okhttp3.ResponseBody and put them in those places. The other requests are being switched to JsonElement for their parsed bodies. That does not fit here: an attachment is binary data written to disk, so this one has to stay on ResponseBody.

This only swaps types, and probably nothing about behaviour changes. Each subscription still starts a new download, emits the file once and completes, or raises the fixed error message. I still need to check that mailService.attachment is declared as returning Call<ResponseBody>, and that every caller of the observable compiles against the rxjava3 Observable. A test should confirm that subscribing still emits the one file on success and raises the same error on failure.